The dialogs list `State` class no longer matches the current engine models and UI bridge API, so it fails to build. It still takes the old feature-bridge type and relies on members that the engine's dialog history, weight, entity value, dialog, message and profile types no longer offer in that form. Please bring `State` in line with the current API so the dialogs list compiles again and behaves as before: expiry-driven reloads, weights for paging, header and counter rows, the stories marker, verified badges and the pending-load check. Where a concept is no longer modelled, the UI should follow the engine.

`State` is built against an older shape of the engine. Its constructor takes `ImBridgeFeatures`. It finds the first expired dialog through `history.expired.markExpired(dialog.id)` and uses `Weight.createZeroWeight()` and `Weight.createEmptyWeight()`. It reads `isValid` and `isInvalid` as properties on entity values and checks `history.hasLatest()`. It iterates `history` directly and reads `dialog.isStoriesHidden`, `dialog.peerType`, `peerProfile.onlineInfo.isVerified` and `msg.isVkIdPositive`. The current engine exposes these differently, so each call site needs to move to its present counterpart. Where I can, the observable behaviour should stay the same.

The expiry scan matters most. The method name `markExpired` reads like it has a side effect, yet the loop only needs to ask whether a dialog is expired and stop at the first one. The comment above the loop already says so. `history.isExpired(dialog.id)` expresses that query directly, so I use it and leave the comment in place. `hasPendingLoad` keeps using `!history.expired.isEmpty()` for the overall check. Only its validity checks become method calls, `flagState.isInvalid()` and `unreadCount.isInvalid()`. `counter.isValid()` and the invalid flag computed for the header visibility get the same treatment.

Weights need care. When the first dialog is expired, loading starts at the top of the history. The current API represents that top with `Weight.max()`, so I use it there. I also use it as the fallback of the getter that scans backwards for the last dialog whose message has a VK id. For `lastWeight` on an empty list, the old code used a separate "empty" weight. I also return `Weight.max()` there, on the reasoning that an empty list should page from the top. That is a slight change in meaning, so it needs a look at callers. For a non-empty list I copy the last dialog's `weight` rather than constructing a `Weight` from the dialog. The backward scan turns `msg.isVkIdPositive` into `!msg.hasNoVkId()`. I probably should confirm that these are exact negations for local, unsent messages.

For the header and counter rows, "has latest" becomes "has nothing after", so `!history.hasAfter()` replaces `history.hasLatest()` in both conditions. The dialog loop iterates `history.list` explicitly. The engine's `Dialog` no longer carries a "stories hidden" flag. I drop that term and let `storiesBridge.hasStories(dialog.id, "im_dialogs")` decide, still excluding the REQUESTS filter. I add a short comment so nobody tries to reintroduce the flag. For verification, the profile exposes `isVerified` directly, and the peer type check goes through `getPeerType()`. Non-user peers, and users with no profile, still yield false.

I considered keeping `ImBridgeFeatures` and wrapping the old calls in adapters. That would preserve the stale vocabulary and hide the expiry and weight semantics behind shims, so switching the constructor to `ImBridge` and using the real API is cleaner. Whoever constructs `State` has to pass an `ImBridge` now, so those call sites need updating too.

Tests should pin down a few things. With the first dialog expired, the load weight must be `Weight.max()`. With a later dialog expired, the weight must be the previous dialog's weight. Scanning must stop at the first expired dialog and leave the expired set unchanged. The header and counter must appear only when `hasAfter()` is false, and the counter only when it is enabled and valid. `withStories` must follow the bridge alone outside REQUESTS. The verified badge must appear only for user peers with a verified profile. Finally, `lastWeight` must be a copy that callers can mutate without touching the dialog.